The tests for the personal page cover my published posts loading their next page, plus my drafts, favourites, likes and reading history. Nothing checks that the rich parts of my posts appear. A post with four pictures should show three. A topic post with five pictures should show them in its grid. A tip that was sent back should show its explanation. The short-video tab should show each video's cover. A test should cover these so that a regression in any of those row layouts is caught.

PageActivityTest currently signs in as the test user, builds PageActivity, waits for the list `ry_page` to show published posts, and scrolls to confirm that more items load past the first page. Other tests cover drafts, favourites, likes and history. None of them looks inside individual rows. So a broken picture layout, a missing grid cell or a missing rejection note on a tip would all pass. I want a new test, myPostsShowTheirPicturesVideosAndTips, that uses the same setup and waits for the known first post "洛阳牡丹文化节赏花攻略".

The assertions need to target views inside one specific row, not the whole screen. Other rows use the same ids, so a screen-wide id lookup could find the wrong one. I'll add a small helper, `row`, that starts from the view `Screen.find` returns for a piece of text and walks up parents until the parent is a RecyclerView. From that row I check `iv_page_two_image_thr` for the four-picture post "应天门遗址灯光秀" and `page_only_image_imagemore_fiv` for the five-picture topic post "隋唐城遗址植物园赏花", each time through `Screen.sees`. The walk assumes the text sits inside a RecyclerView row. If it doesn't, the loop reaches a parent that isn't a View and the cast fails, which would at least show up clearly.

The tip with its explanation may sit above where I've scrolled to. I'll scroll back to position 0 before looking for "说明:照片看不清车况". After that, I click the "小视频" tab, wait for "播放量", and check that `sdv_video_pic` is visible in that row. On failure I print `Screen.texts(activity)` because the video tab loads asynchronously. Only the test, its `row` helper and its class comment change.